The web menu binding finds each of its child views through a helper in an asset-pack package whose name says nothing about what it does. This is a plain view-binding lookup, so the binding should use the standard child-lookup helper from the view-binding library. That makes the code readable and stops view code from depending on an unrelated delivery package. Behaviour must stay exactly the same: every required ID is looked up and cast to the same type, and binding still fails at the first missing view. The other binding classes should be brought into line in the same way.

Right now the bind method of WebMenuBinding walks a fixed set of IDs inside the labelled missingId block. For each one it calls v0_2.x(rootView, id) and casts the result where needed: ConstraintLayout for the back, forward, refresh and report rows, ImageView for close and icon, RecyclerView for the menu list, FrameLayout for the external view, TextView for the titles. It then breaks out as soon as a result is null. The top-background views and second_line are kept as plain View with no cast. The root is never looked up, because it is rootView itself.

The trouble is the helper. It lives in com.google.android.play.core.assetpacks, and its name, v0_2.x, is unclear. Nothing about it says "find a child view by ID". A reader has to go and check what it does, and a generic UI binding ends up tied to an asset-delivery package for no reason. The class already implements androidx.viewbinding.ViewBinding, so the view-binding library is on the classpath. Its ViewBindings.findChildViewById(View, int) takes the same arguments and returns a View, so it can replace the call directly. Every cast, null check and break stays as it is.

I could instead call rootView.findViewById directly, since that is the other obvious lookup. I'd rather not. findChildViewById searches the children of the root, not the root itself, and that matches the comment saying the root is not looked up. It is also what standard binding classes use, so these classes will read like the rest of the ecosystem. Before switching, I still need to confirm that v0_2.x searches the same way, so that no layout that binds today starts failing or starts binding differently.

The edge cases are in the casts and the ID sources. icon and title come from com.appsflyer.R rather than the app's R. They go through the same helper, and they must still be present or bind fails, so I won't touch those ID references. R.id.close is cast to ImageView here, even though another binding treats the same ID as AppCompatImageView. That is fine, because the cast in this class stays ImageView. The plain-View lookups stay uncast, so any view class with those IDs still passes.

The same swap is needed in the other bindings, each with its own v0_2 import or fully qualified call. SettingsBinding, MoveFolderDialogBinding and BookCommentsBinding all need it. BookCommentsBinding writes the names out in full, so I'll keep it fully qualified to avoid import churn. In the same pass it should implement ViewBinding instead of layout.LayoutBinding. The classes that implement d1.a_2 keep that interface for now, since changing it is a separate concern. Once the import leaves each file I need to grep for any remaining use of v0_2 before deciding whether that reference can go entirely.

A test should inflate the web menu layout and check that bind returns a binding whose fields are all non-null and point to the expected views. It should also remove each required ID in turn and check that bind throws and reports that ID. One case should cover the com.appsflyer.R IDs and the uncast plain-View IDs, so that a regression in lookup scope or typing shows up.